When a user opens the gift page, goes back to the purchase page, chooses not to send it as a gift and completes the order, the order should go through. The result page should be shown and the deal's purchased count should rise by one. This path needs to work and to be covered by a test.

Today removeGiftPage, for any nonzero val, checks whether the local activity manager still holds a "gift" activity. If it does, it pops the top view off mFrame and re-shows the view beneath it. It never destroys the "gift" activity, so that activity stays registered after the user backs out. Code that later relies on getActivity("gift") probably still treats a gift as pending and acts on the stale page when the user buys for themselves. A second call would also see the activity and pop a view that isn't the gift page. So removeGiftPage should destroy the "gift" activity right after removing its view, and the doc comment should say it pops both the view and the activity. Tracking a separate flag instead would leave the lookup in conflict with the stack.

For the test, I open the gift page and click back_to_purchase. Then I pick btn_no_for_gift and complete_my_order. I wait until the "purchaseresult" page exists and assert that purchase_result_view is shown. I also assert that deal 1's dealQuantityPurchased is "3": the seed's two plus this purchase. Whether anything else reads the "gift" activity after it is gone still needs a look.